Exporting an ECG report can hang forever. Two cases are known. The first is a row whose voltage swing is almost as tall as the page grid: it passes the "fits on a page" check, yet once the row spacing is added it fits on no page. The second is any exception while a page is being drawn: the page returns nothing and the export loop keeps retrying the same start. Export should always move forward. Oversized rows should be trimmed until they really fit, and a failed page should end its row instead of stalling the whole export. This needs regression tests.

In the page-drawing code, a row whose min-to-max swing times _UnitMVPX is larger than maxLimit has its extreme samples overwritten with the pause value 40 in the caller's array. The page then returns early, and the caller re-enters from the same start until the row fits. Today maxLimit is just _GridHPX, but the layout also reserves _SpaceBetweenEcgTraceLines for each row. So a row that is under the grid height but over it once the spacing is counted is never trimmed, is never placed, and the loop never advances. Separately, the catch block logs through LibExHandler and returns null without touching nextIdx, so export() probably retries the same index indefinitely after any exception.

The fix takes two small parts. First, I set maxLimit to _GridHPX minus _SpaceBetweenEcgTraceLines, so the trimming rule matches what a page can actually hold, and I update the comment. Second, the catch block sets nextIdx to totalLength, so a failed page ends its row. I could instead skip the oversized row or clamp values at draw time. But the trim-and-retry loop already exists, and it keeps the rest of the row.

The tests should pin down three things through exportPage with a MutableInt. Nine 1 mV rows sitting entirely below 0 mV should fill the first page and leave next at length minus one, the same as rows above zero. A single 23 mV spike, which fits no page with 15 mm spacing, should first return null and then, after trimming, return a page and advance. A forced failure should set next to the full length. A speed of 10 mm/s divides by zero and throws, which gives that failure. Building an exporter needs export() with empty params so the layout fields are set.